The drawings repository no longer compiles against the current shape of the surrounding code. `DocumentQueries` is now generic, some nullability has moved (`templatedUrl` now yields a nullable string), and several calls fail to type-check. The current-set parsing also calls Gson through oddly named methods that don't resolve against its public API. The build is blocked until this class type-checks again. What I want is for it to compile, with the same behaviour as today: the same filter requests, the same parsing of current-set filters, and the same drawing update requests and URLs.

The repository builds a `ProjectFieldFilterRequestDto` from three lists it creates with `mutableListOf`. Those lists probably go into DTO fields typed as `ArrayList`, so I create them with `arrayListOf` instead. The multi-value filter DTO takes a `List<String>`, but the `values` I pass comes from a looser type. The same holds where I add `values` to a `SelectedCurrentSetFilters.values` `RealmList`. In both places I add a cast rather than reshaping where `values` comes from. The cast is unchecked because of erasure. If a non-string ever slips in, the failure shows up later, at the point of use, and not at the cast.

For the current set, the code calls `Gson().b(CurrentSetFilters::class.java, currentSetResponse.f().toJsonString())`. It is unclear what `b` and `f` are meant to be, and they don't resolve. The intent is plainly to deserialize the response object into `CurrentSetFilters`. So I call `fromJson` with the JSON string first and the class second, which swaps the argument order, and I use `asJsonObject` to get the object. If the response is not a JSON object, `asJsonObject` throws. A test should confirm that a known current-set response still yields the same `CurrentSetFilters`.

`DrawingRequestBody` wants non-null ids, but `trackingId` and `revisionId` arrive nullable. I assert them with `!!`. I don't widen the request body, because a request without ids is meaningless anyway. A null id then throws inside the existing `try`. What the catch block returns for that case still needs a look, and a test should pin it. `buildAttachedPropertiesUrl` now returns `String?`. It probably builds on `templatedUrl`, which is nullable elsewhere now, as `ModelRepository` also shows. Its callers need checking so they handle a null URL rather than assume one.

Beyond this class, other repositories and query helpers change to `DocumentQueries<*>` and to nullable id parameters. Any further call sites that the compiler flags will need the same treatment. Tests should assert three things: that the filter request carries the expected single, multi and date entries; that parsing the current set round-trips; and that the attached-properties URL comes out correctly for both normal and null inputs.